In the basket view model, the import of the open-question screen action is aliased to `OpenQuestion`, which hides its real type name. Readers searching for `OpenQuestionScreenAction` miss where it is sent from the paid-delivery info and question click handlers. Use the action's own name at both call sites so it reads and searches consistently, with no change in behaviour.

Today `OpenQuestionScreenAction` is imported under the alias `OpenQuestion`. Two handlers in the event dispatch use it. `OnPaidDeliveryInfoClickEvent` sends it inline. `OnQuestionClickEvent` sends it in a block. Both pass `getState().paidDeliveryState.explanationSource` only when it is non-null. The alias saves a few characters but breaks search by type name. Other events keep aliases too, such as `OpenSberSpasiboInfo` and `OpenCardSelection`, but the comment ties these two handlers to "the question button," so this one matters most. I'll rename only this import and leave the others alone to keep the change small.

The change is mechanical. I drop the `as OpenQuestion` alias and swap both constructor calls to `OpenQuestionScreenAction(it)`. Nothing else in this file should refer to `OpenQuestion` once that is done, and a compile will confirm it. The null-source case keeps sending nothing in both handlers. Behaviour does not change, so no new test is needed. Existing tests that check the action sent on each click should still pass as they are.